In rstTableActionController, the two methods that save a visit's table actions keep the result of the query remove() in a local variable named re. Nothing ever reads it. The unused local is warning noise and makes a reader look for a use that does not exist. The calls should stay, with identical behaviour, but without that leftover.

Both save paths in rstTableActionController do the same thing when prstTableActions is non-empty. They take the rstVisit_ID of the first element and remove every stored rstTableAction for that visit with a query. Then they put the new list, so the list replaces the old rows instead of merging with them. Each path stores the remove() result in Long re, and neither one uses it. PosHeadController has the same pattern in a different form: it wraps its PosItem and PosPay removals in a bare Long.valueOf(...). I am tidying both files the same way, so the remove() result is simply discarded.

The remove() must not be dropped, because it does the clearing that makes the put a replacement. Logging the count or returning it would be the other choice, but nothing asks for it, so I only drop the variable. Behaviour is unchanged. The empty-list guard, the use of the first element's visit ID and the order of remove then put all stay the same. If a test exists, it should check that saving a second list for the same visit leaves only that list's actions stored.